When seat selection sends its broadcast back with "from" set to "SeatChooseFragment", the seat screen should refresh. The movie module's shared state is moving to a new holder, and the contact receiver still reads the old session field. It must follow the rest so the refresh keeps working.

Today `onReceive` checks `MovieSession.currentSession` and, if it is non-null, casts it to `SeatChooseFragment` and calls `refreshSeats()`. The fragment-switching code in `MovieBaseFragment` writes a different field, `MovieSession.currentFragment`. Whether anything ever sets `currentSession` still needs a look. If nothing does, the refresh probably never fires. The other movie classes are moving off `MovieSession` onto `MovieCityState`, and the base fragment now records the active screen in `MovieCityState.fragment`. So I point the receiver at that same field rather than keeping a second session slot that could drift out of step. The "Contact" branch does not touch session state and stays as it is.

The null check stays, so a broadcast that arrives before any fragment switch is ignored. The cast is unchanged. If the recorded fragment is not a `SeatChooseFragment` when this broadcast arrives, it would throw, and that deserves a look. Any other readers of `currentSession` need the same move.

A test should cover three cases:
- With the seat fragment switched in, a "SeatChooseFragment" broadcast calls `refreshSeats()`.
- With a null fragment, the broadcast does nothing.
- The "Contact" path behaves as before.